When a shared-preferences change notification arrives with a null key, the offline settings handler in this listener throws a NullPointerException, while the listener's other branches already tolerate a null key. The offline settings branch should ignore a null key quietly, so that such notifications no longer crash the app.

In onSharedPreferenceChanged, case 0 casts target to OfflineSettingsController and calls s.equals against "offline_quality", "offline_policy" and "upload_policy" to decide whether to call showQualityDialog. It then calls s.equals("offline_quality") again to decide whether to pass the cached offlineQuality to settings.update. The doc comment says cases 2 to 4 already compare keys in forms that accept a null key. Android can deliver a null key, probably when preferences are cleared, and case 0 then dereferences s and throws.

The fix is to flip each comparison to the literal.equals(s) form. That matches the null-accepting style of the sibling cases and leaves the non-null behaviour unchanged. An explicit early null return would also work, but the flipped form keeps each condition self-contained and consistent with the rest of the class. I'll update the doc comment so it says cases 0 and 2 to 4 are null-accepting. A test should deliver a null key to kind 0 and assert that there is no exception, no dialog and no settings.update call. A second test should confirm that "offline_quality" still shows the dialog and updates settings when the cache is non-null.